Every task-system Robolectric test class repeats the same scaffolding: the RobolectricTestRunner annotation, a Host and TSRobot created before each test, and the robot closed afterwards. This duplication is tedious to maintain and easy to get subtly wrong in new tests. It should live in one place that the task-system tests all share.

Right now TaskCSActionFragmentTest, like the info, map, search, context, offline-event, input and multi tests, declares @RunWith(RobolectricTestRunner.class), private host and r fields, a setUp that builds a new Host and a TSRobot on it, and a tearDown that calls r.close(). The copies are identical, so a change to how the robot is built or torn down would have to be made in every file. I'll put them in an abstract base class in the tasksys package that carries the runner annotation, protected host and r fields, and the @Before/@After methods, and have each test extend it.

Each subclass keeps its own @Config qualifiers, since the screen height differs (the info test uses +h1400dp and the others +h2000dp), so that stays per class. Class-specific constants like AVAILABLE and PASSED stay where they are. JUnit runs superclass @Before methods, and the runner annotation is inherited, so the behaviour should be unchanged. The tests themselves pin this down: each should pass exactly as before.